While the upgrade dialog is open, it reacts to every download broadcast from the shared app download pool, including downloads of other apps. An unrelated download finishing or failing can change the dialog's state or show a toast. The dialog should respond only to its own upgrade download, and a test should guard this.

UpgradeDialog gets every broadcast through onBroadcast(requestCode, key, position, progress) and switches on requestCode without looking at key. Any AppTask in the AppPool, such as a game download started elsewhere, therefore drives the dialog's progress, completion and error handling. The fix is to remember the key of the AppTask the dialog creates, taken from newTask.getKey(), and to return early when a broadcast's key is null or different. I prefer this over filtering by action or by file path, because the key is what the pool already puts on each broadcast.

The test opens the offered dialog without pressing upgrade. It queues an unrelated AppTask whose key is MD5 of "other" and waits until the pool no longer reports it as executing. It then asserts that no toast appeared and that upgrade_btn is still VISIBLE. Together these pin down both the untouched UI and the ignored callbacks.